Three test classes, HomeTest, AlertsMessagesTest and MonitoreoTest, each type an alias into the action bar's search box and press the keyboard's search key with their own copy of the same steps. HomeTest's copy differs slightly from the others. The steps should live in one shared place, so a change to the search box only needs fixing once.

In HomeTest, search() casts the action bar's custom view to ViewSearch and calls getEditTextSearch(). It sets the alias, fires onEditorAction with IME_ACTION_SEARCH, and then waits for one back-stack entry. AlertsMessagesTest and MonitoreoTest do the same thing with findViewById(R.id.edittext_search_custom). MonitoreoTest even has its own typeSearch helper. Every copy depends on how the search box is built, so a layout change breaks several tests in different ways.

The Backend test utility already holds shared helpers such as await. I'll add a static typeSearch(Activity, String) there that uses the findViewById form, because it doesn't need the ViewSearch cast. HomeTest's search() will call it and keep its own await. After that HomeTest no longer needs its EditorInfo, EditText and ViewSearch imports. The other two classes drop their copies as well. The check worth making is that HomeTest's search still reaches the result list now that it finds the field by id instead of through ViewSearch. That depends on whether getEditTextSearch() returns the view with id edittext_search_custom, which I still need to confirm.